The theme colour and text-style declarations in pl.lanrator.ui.theme are being renamed to PascalCase, for example black to Black and styleBodyRegularClean to StyleBodyRegularClean. This screen file, like many others, still imports the old lowercase names and no longer compiles. It needs to build again without changing how anything looks.

This file imports black, white, styleBodyRegularClean and styleBodySemiBoldClean from pl.lanrator.ui.theme. Those names are becoming Black, White, StyleBodyRegularClean and StyleBodySemiBoldClean, so the imports stop resolving. I could rename every use site in the body, but the same rename touches many files. Import aliases such as "Black as black" keep the local names the code already uses, so the body stays as it is. That keeps each file's change down to its import block. The cost is that the lowercase names live on locally. A later pass can rename the use sites if that is wanted.

I have to keep each alias exactly equal to the old name, or a reference in the body breaks. The other files get the same treatment for whatever theme names they use. Any import left unaliased, such as color in some files, still needs a check that it was not renamed. Compiling the module is the real check. Screenshot or preview tests, if the project has them, should show no visual change.